In the country list adapter, the method that binds a country row, and the local variable inside it, are named as if they dealt with a server, not a country. The value is a CountryItem, shown in a CountryHolder, with a country name, a flag and a count of its servers. The mismatch makes the code misleading to read next to the fastest-server and favourite rows. Rename them so the names say they handle a country row. Behaviour must not change at all.

When onBindViewHolder gets a CountryHolder, it calls makeAvailableServer. That method casts getServerItem(position) to CountryItem and stores it in a variable named serverItem. It then sets the row background from whether getServerPosition is even or odd. It hides the flag unless a drawable for resourceName resolves to a non-zero id. It sets txtCountry from countryName, puts the size of pServers in txtServerCount, and attaches a click listener. Nothing in that method is about a single server. The names are simply wrong, and pServers read through "serverItem" reads as if a server had servers.

I'm renaming the method to makeAvailableCountry and the local to countryItem, and updating the one call site in onBindViewHolder. The method is private, so that call is probably the only one. A compile will confirm it.

I'll leave getServerItem and getServerPosition alone. They look like shared helpers that probably serve the other row types too, and renaming them would spread the change past this method. The existing comments, about the missing-resourceName case and about counting all servers rather than free ones, still hold, so they stay.

The only risk is missing a reference to the old variable. That includes any use inside the click listener body, which I haven't checked yet; a missed one shows up as a compile error, not a behaviour change. No new test is needed. Any existing test of country row binding should pass unchanged: same flag visibility, country text and server count.